The exercise pause screen calls the image loader, the GIF view, the fragment and the fragment manager through short, unclear names (u, r, l, i, h, F, Z, T, o, n, f) instead of their public API names. Its lifecycle overrides are named U0, b1 and c1. As written, the screen probably does not build against the real libraries. Even if it did, the framework would never call those overrides, so the GIF and countdown would not stop when the screen is paused. The wanted outcome is a screen that builds, reads clearly and reacts to pause, start and stop, matching the other pause screens.

The fragment currently loads the exercise GIF with `ImageLoader.u(this).r(gifUrl).l(gifView)`. It gets its context through `F()`, its resources through `Z()` and its manager through `T()`. It drives `gifView` with `i()` and `h()` and builds the replacement transaction with `o()`, `n()` and `f()`. The intent is easy to read from context. The comments and the surrounding code show a load/into chain, a stop or start of the animation, and a replace of `R.id.content_main` followed by a commit. None of those short names are the public names of the Fragment, ContextCompat, FragmentManager or FragmentTransaction APIs. So I map each call to the member it plainly stands for: `with`/`load`/`into`, `getContext()`, `getResources()`, `getParentFragmentManager()`, `beginTransaction()`, `replace()`, `commit()`, `stopAnimation()`/`startAnimation()`, and `ContextCompat.getColor`.

The lifecycle overrides matter most, because they are a behavioural bug as well as a naming problem. `U0`, `b1` and `c1` carry `@Override`, but Fragment declares nothing under those names, so the class is probably a compile error. Without the annotation, the framework would simply never call them. The bodies make their roles clear. The first calls super, stops the GIF and sets `paused = true`, which is the onPause role. The second starts the animation, and the third stops it, matching onStart and onStop. Once they are named `onPause`, `onStart` and `onStop`, the countdown halts when the fragment leaves the resumed state. It halts at the timer's next tick, as the comment describes. The GIF also stops and starts with visibility.

For the manager I choose `getParentFragmentManager()` over the deprecated `getFragmentManager()`. The replacement targets the activity's `content_main` container, and the parent manager is the one that owns it. I keep plain `commit()` and add no `addToBackStack`, because the method's doc comment says no back-stack entry is added, and that contract stays. I use `getContext()` rather than `requireContext()` so the screen stays consistent with its sibling pause fragments. Those fragments get exactly the same mapping, and they should read the same.

Some edge cases need care. `getContext()` can return null once the fragment is detached. The countdown's `onFinish` passes it to `AlertSound.playAlert` and may fire after the user has left. `getResources()` throws when the fragment is not attached. Those paths still need a look, but this task is about restoring the correct API names, not about changing timer behaviour. The existing hazards noted in the comments are also untouched: a non-numeric or zero `restSeconds`, and the continue button stacking new timers. I leave their comments accurate.

Other files have to move in step. ExercisePauseOneFragment, ExercisePauseThreeFragment and ExercisePauseFragmentOne use the same loader chain, context accessor, resource accessor and GIF calls, and probably the same lifecycle overrides. They get the same renames so the whole set builds together. The names on `ImageLoader` and the GIF view type should be checked against that library's actual methods before I rely on `with/load/into` and `startAnimation/stopAnimation`.

A test, with Robolectric or on a device, should drive the fragment through start, resume, pause and stop. It should assert that pausing sets the paused state and stops the GIF, that starting resumes the animation, and that stopping halts it. It should check that `replaceFragment` puts the given fragment in `content_main` without growing the back stack. It should check that tapping info launches `DetailActCls` with the `titulo`, `desc` and `gif` extras. It should also check that the pause and continue buttons speak their strings only when the `voz` preference is on.